The top-sites adapter test only passes if it starts Picasso's content provider by hand, because the adapter's icon loading relies on a global that the manifest normally sets up. The adapter should work, and be testable, without that hidden setup.

Right now `TopSitesAdapterTest` runs a `@Before` hook that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Its comment says why: on a device Android starts manifest providers before the app, but Robolectric does not. The adapter probably reaches Picasso through its process-wide singleton, which only works once `PicassoProvider` has supplied a context. So every test, and anything else that builds the adapter outside a normal app start, has to know about this hidden step.

I could keep the hook and accept it as Robolectric plumbing. But it pins the test to one image library's startup path, and the next test of a Picasso-using view will need the same hook. I'd rather the adapter's image loading use the context it already has, or a loader passed in, so no global has to be ready first. That touches the adapter and its call sites in other files. I also need to avoid creating a fresh loader on every bind, since that would waste memory and cache.

The test should then pin down that `showsSitesAndForwardsAClick` still binds the sites and forwards a click with no provider setup at all. I'll drop the now-unused `PicassoProvider` and `Before` imports.